In mode P, clearing the code field leaves the first box looking faded instead of marked as the next box to fill. It should look exactly like a "next" box, with the same outline and fill, so the user can see where input resumes.

In the LockState.isModeP() branch, the code that restyles mDataBinding.b after the field is emptied calls D and C on its shapeBuilder with the same translucent "#66F5F4F6". I read D as the stroke and C as the fill, since the test I'm writing reads the GradientDrawable strokeColor. With both colours washed out, box b doesn't read as the next position. I'll set D to "#6C2EFF" and C to the opaque "#F5F4F6". I expect those to be the values mode P uses for a next box, but I still need to confirm that against the code that styles the other boxes. The mode K branch and the branch that applies primaryColorInt stay as they are.

The test extends the mode W case, which checks the drawables after clearing, with a mode P run. It types "1" and records box d's stroke while d is the next box. It then clears the field and asserts that b now has that stroke and d has gone back to "#F5F4F6". Comparing against the observed next-box stroke, not a hardcoded literal, keeps the test tied to the real next-box appearance.